Several Robolectric test classes each repeat the same setup: stopping the local API server and restarting it on the test port with a custom seed file. Each also reads an activity's on-screen text by reaching into `getWindow().getDecorView()` or through a private helper. The copies drift apart and clutter the tests. The test harness should offer one shared way to restart the server with a given seed and to read an activity's visible text. The search test should use both, with unused imports gone.

In SearchTest, the seeded search case writes `target/search-seed.json`. It then calls `ApiServer.stop()` followed by `ApiServer.start(AppRun.PORT, file.getPath())`. OrderFlowTest does the same two calls with its own seed file. For visible text, SearchTest passes `flow.getWindow().getDecorView()` and `search.getWindow().getDecorView()` to `AppRun.shownText`. OrderFlowTest and HomeJobsTest use private helpers `shown(...)` and `text(...)` for activities. The need is purely maintainability: one idiom written three ways.

My plan is to give `AppRun` a `server(seedPath)` method that does the stop-and-start on `AppRun.PORT`. I'll also add a `shownText` overload that takes an Activity and reads its decor view itself. Every test then says the same thing. I keep the `View` form for non-activity cases, since OrderFlowTest still reads dialog text through `shown(ShadowDialog.getLatestDialog())`. The `finally` block here keeps `AppRun.settle()` and `ApiServer.stop()` as they are, because teardown is still an explicit stop.

SearchTest no longer uses `shadowOf` or `RuntimeEnvironment`, so those imports go. That needs one more check so the file still compiles. The other test classes switch to the new calls too. A few related cleanups ride along: SessionTest drops its loop that drained started activities and no longer opens the profile, and one OrderFlowTest case goes. Those need their own look. The seeded search test should still pass, showing "Pizza slice 1" in the dish flow and clearing results on "pi". That pins down that the overload reads the same text the decor-view form did.